When a frame is tapped and a photo is picked from the gallery, the grid currently loads that photo with a call that the Robolectric test host only fakes. The tests never see the real picked image. The pick step should decode the actual chosen file, so that the crop and editor journeys can be tested against real pixel sizes.

In onActivityResult, FrameListActivity takes the picked Uri and fills SharedData.bitmap through MediaStore.Images.Media.getBitmap. On a device, that call opens the content stream and decodes it. Under Robolectric it is only faked, so a test that hands back an image file of a known size, such as 40 by 30, does not get that file's pixels. Every later step in the crop and editor tests would then run on a fake bitmap.

I plan to decode the stream myself with BitmapFactory.decodeStream on getContentResolver().openInputStream(selectedImageUri). On a device this behaves the same, and the host decodes it for real. Rewriting the tests to stub MediaStore would be the other route, but that is harder to keep working. The existing catch of Exception still covers a missing file, and decodeStream can return null, as it does for a null stream. I still need to check what the crop screen does with a null bitmap. The stream is never closed, so I should probably wrap it. A test should pick a generated image and check the size of the bitmap that reaches cropping.